Several screens format durations through a helper in androidx.activity with the unclear name x_2.G, which is not part of our code. Every duration label should instead use the project's own named seconds-to-minutes formatter, so the formatting is readable and maintained in one place.

Today every duration label, including the audio length in TestUiActivity, the schedule duration texts, the play-widget countdowns and PopUploadMaterial.formatDuration, goes through x_2.G. It takes plain seconds as an int or a long, and its intent cannot be read from its name. I want each call to go to CommonUtils.formatSecondsToMinutes in the base library. That formatter takes an int, so the long arguments need an explicit cast. In TestUiActivity I keep the existing float division and truncating cast to long, so 2500 ms still becomes 2 seconds, and then narrow the result to int.

The stale x_2 imports come out and CommonUtils imports go in. The call sites that pass 136000L deserve a second look, because the formatter expects seconds. PopUploadMaterial splits the result on ":" and reads split[1], so a test should pin that output keeps the "mm:ss" shape, for example 125 giving "02:05" and 45 giving "00:45".